The SkeletonBox render lambda is typed against opaque types (h5.n_2, g0.r_2, U.m_2, S4.B_2) rather than the real Compose and Kotlin types. It also calls SkeletonBox with an argument list that no longer matches its signature. The lambda should be written against the real Function2, Modifier, Composer and Unit types so it builds and links against the current JobUiComponents.

Today RenderBoxLambda implements h5.n_2 and holds its style as g0.r_2. In invoke it casts the composer to U.m_2 and returns S4.B_2.a. These are unclear names that don't line up with what JobUiComponents now expects. The sibling RenderCircleLambda is being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should follow the same pattern. I'll change the field, the constructor parameter, the cast and the return value to match.

The call site also needs a trailing 0 for an extra defaults/flags argument. SkeletonBox probably now takes one more int, like SkeletonLine's extraFlags. I'll pass 0 rather than add a stored field, because this class only has one flags value. I still need to confirm SkeletonBox's signature. U.c_2.C(flags | 1) stays as is and still sets bit 0. A test should check that invoke forwards style, width and height unchanged to SkeletonBox and returns Unit.